The patient steps chart has three problems. The legend text under the chart is set from the background loading thread instead of the UI thread. When loading the data fails, the screen stays on the progress spinner indefinitely instead of showing the placeholder. The marker's day number is also off by one when the span between the surgery start date and a data point crosses a spring daylight-saving change. For example, a date five calendar days after the start can read "Day 4". The legend should update safely, a failed load should end on the placeholder, and day counts should stay whole calendar days. The pain-level chart needs the same fixes.

In the background load of PatientStepsActivity, `mLegendBottomText.setText` is called directly in three places: the "N/A" default, the "Patient AVG for …" text once a procedure is known, and "N/A" again when the averages have fewer than 9999 data points. These calls touch a view off the main thread. I'll wrap each one in `runOnUiThread`. The legend text is a local computed beforehand, so the lambda captures it. The `hasPatientAvg` flag and the rest of the logic stay as they are.

In `onPostExecute`, only the success branch does anything, so a failed load leaves the spinner from the pre-execute step on screen. I'm adding an else branch that calls `showLoading(false)`. That way a failure ends on the placeholder, the same as a cancelled load. The pain activity gets the matching `toggleLoading(false)`. The day number in the marker is `(date - start) / 86,400,000` with integer division. Across a spring-forward change the span is one hour short, so truncation drops a day. Switching to a double divisor with `Math.round` absorbs the hour in either direction. Whole-day cases are unaffected: 72 hours still gives 3 and -120 hours still gives -5. For negative spans, rounding toward the nearest whole number avoids the truncation-toward-zero surprise. The "Surgery Day" check compares dates exactly, so it is unchanged.

Tests should set the default time zone to America/New_York, start the case on 2027-03-10, point one data row at 2027-03-15, and expect "Day 5: Mar 15, 2027" in the marker for both charts, restoring the zone afterwards. A separate test should stop the server, open each activity, and assert that the progress view is GONE and the placeholder is VISIBLE.